The codebase carries several copies of the time-formatting helper under different packages (format, timeformat, util), each with its own method name (formatDuration, formatTime). It also refers to the AudioFile model from more than one package, and it calls Kotlin null checks through a cryptic short alias. ConvertController should use the single shared time formatter and the shared AudioFile model, and it should call the standard, readable Kotlin Intrinsics null checks. The goal is that duration text and null handling behave the same across screens and the code is easier to follow.

ConvertController currently imports TimeFormatter from the format package and calls formatDuration on audioFile.duration twice. One result is passed to String.format and then discarded, and the other goes into the activity's durationText. It takes AudioFile from media and uses j.d for the Locale.ROOT check and j.e for the convertView parameter, both from ko. Other controllers such as TrimController and AudioPlayDialog are moving to time.TimeFormatter.format, model.AudioFile and kotlin.jvm.internal.Intrinsics. This class has to follow, or it keeps depending on packages that are being retired. The j.d/j.e pair maps naturally onto checkNotNullExpressionValue and checkNotNullParameter, and the message strings stay as they are.

I'm switching the imports and call sites, not adding a local adapter. Once the duplicate packages go away, a shim would only keep the old names alive. I still need to confirm that the unified format gives the same output for the values that reach it here. TrimController passes some values multiplied by 1000, so the unit of audioFile.duration should be checked against what format expects, or the displayed duration could be off by that factor. I'm leaving the dead String.format call and the odd variable name alone. A test should pin the durationText string for a known duration and confirm that constructing the controller with a null view still fails with the "convertView" message.